The helper classes in the app.strings package are getting descriptive names such as ShortTable, HashSeedHolder and CharSequenceCursor in place of their current unclear ones. AmplitudeManager and the other classes that import them still refer to the old names, so they stop compiling. They need to keep building and behaving exactly as before.

AmplitudeManager imports thirteen types from app.strings under their current names, such as ___10, u1d8u5d7, u41f and ue15, and the class body presumably refers to them by those names. When the classes take their new names (ShortTable, HashSeedHolder, RandomSeedState, CharSequenceCursor and so on), those imports no longer resolve. I could rewrite every reference in the body to the new names. Instead I'll use Kotlin import aliases, importing each new class "as" its old identifier. That keeps the edit inside the import block and leaves the Amplitude logic untouched, which lowers the risk of a behaviour change.

The same mapping has to be applied everywhere these types are imported. The view models, PlayStoreProvider and other files get matching blocks, each with whichever subset it uses. Each alias must point at the right class, and one old name must never map to different new classes in different files, or calls would silently bind to the wrong type. Odd identifiers like ___10 are still valid alias names. The main check is that the whole project compiles. Existing tests for AmplitudeManager's Completable-returning methods should also still pass unchanged, which shows its behaviour is the same.